Every app update that bumps the database version wipes out all of the user's notes and folders. Words, leitner rows and messages survive, but notes and folders are lost without warning. An upgrade should keep the existing notes and folders and only create those tables where they are missing. Separately, the routines that copy the bundled database, and the one that writes a backup, leave their file streams open when a read or write fails part way through. The streams should be closed however the copy ends, so failed copies do not leak file handles.

Right now `onUpgrade` runs "DROP TABLE IF EXISTS" on `TABLE_NOTE` and `TABLE_FOLDER`. It then builds `CREATE_NOTE_TABLE` and `CREATE_FOLDER_TABLE` as plain "CREATE TABLE" statements. So any version change throws away everything the user wrote in notes and folders. The method's own doc comment says this outright. The other tables are left alone, which makes the loss of notes look arbitrary to users.

The smallest fix that keeps user data is to stop dropping the tables and change both statements to "CREATE TABLE IF NOT EXISTS". That covers the upgrade path from a version that lacked these tables, and it does nothing when they already exist. I also considered a proper versioned migration that switches on `oldVersion`. Nothing in this method uses `oldVersion` today, though, and the schema of these two tables doesn't appear to change. A no-op on existing tables is enough. The catch is that if a later version ever adds a column to note or folder, "IF NOT EXISTS" will quietly skip it. That would need an ALTER step, so I'll update the doc comment to say plainly that nothing is dropped. I still need to check that whatever follows these string assignments actually executes them. That code is further down in the method, and I expect it calls `execSQL` on both.

The stream handling is a separate defect with the same shape in four places: `copyDataBase`, `copyDataBase2`, the method around line 300 that copies and returns a boolean, and the backup method that writes through `fis` and `output`. Each one reads in a loop with a 1024-byte buffer, then flushes and closes both streams only after the loop. An IOException from `read` or `write` skips the closes. The existing comment in the first copy routine admits this. I'll wrap the loop and the flush in try, and close both streams in finally. Output closes first, then input.

I'm using try/finally rather than try-with-resources because the streams are opened before the copy loop in each method. Restructuring the openings is a larger edit, and a finally block gives the same guarantee here. One edge: if `mOutput.close()` throws in finally, `mInput.close()` is skipped and the close exception replaces the original one. I accept that as an improvement over never closing at all. Nested finallies would be noise for these small helpers. The loop condition stays `> 0` as it is, and the boolean returns that follow stay unchanged. Their comments already note that `buffer.length` is always 1024, so they return true whenever no exception escapes. I'm not changing that behaviour. The `Log.d("BACKUP", "back")` call moves inside the try with the rest of the success path.

Other callers don't change, since every signature still throws IOException as before. The database version constant may be bumped elsewhere, but nothing here depends on it.

For tests, I want an upgrade test that creates a database at the old version, inserts a note and a folder, opens it at a higher version, and checks that both rows are still there. A second case should start with no note or folder tables and check that the upgrade creates them. For the streams, I'd feed a copy routine an input that throws partway through and check that both streams were closed and the exception still propagated.